Intents that open the end-of-setup screen and the client analysis screen attach their extras under inconsistent keys: bare literals like "1", "45" and "0000", or the sending screen's own keys. These should all match what the receiving screen reads, so the user type, serial and inclination values arrive reliably.

Right now AdvanceCliente opens EndSetup with the user type and first inclination stored under AdvanceCliente's own TIPO_UTENTE and INC_POT keys, while the second inclination already uses EndSetup.INC2. That only works if AdvanceCliente's key strings happen to equal the ones EndSetup reads. AutoSetting, AutoStep and Privato have the same problem more openly: they pass "1", "45" and "0000" as literals, and a comment in AutoStep even has to explain what the "1" extra means. Any change to one key string would silently break a screen.

The fix is that every sender uses the receiver's named keys. For EndSetup that means its own type and first-inclination constants next to INC2, which probably need adding to EndSetup if they are missing. For AdvanceCliente it means SN_HW, INC_POT and TIPO_UTENTE. I'm keying on the receiver rather than the sender because the receiver is what defines the contract. The values stay the same. For example, AdvanceCliente still sends type "0" and mappaPredefinita for both inclinations. EndSetup's and AdvanceCliente's reading code still needs a look to confirm they read the same constants.

A test should check that EndSetup gets the type and both inclinations from each caller. It should also check that AdvanceCliente gets the serial, the larger pot inclination and the type from Privato.